The batch-fetch step of the store app updater calls RxJava through unclear package names (g.b) and single-letter operators like h(), c(), e() and b(). Nobody can tell what the chain does. It should use the standard io.reactivex API with named operators, and behave exactly as before.

AppDetailsFetcher implements a Function from a list of package names to a Completable. Today its chain is getAppDetails(...).h().c().e(NetworkErrorRecovery).b(MissingAppsDetector). AppsUpdaterImpl uses the same h().c() pair where it clearly collects a stream into one list and turns it back into an Observable. So here I read them as toList() and toObservable(). The error hook feeds NetworkErrorRecovery, which returns an Observable of List<AppDetails> or Observable.error. That makes e() onErrorResumeNext, and b() flatMapCompletable into MissingAppsDetector. The class must also implement io.reactivex.functions.Function, since AppsUpdaterImpl passes it to flatMapCompletable.

One risk is overload resolution. RxJava 2's onErrorResumeNext accepts either a Function or an ObservableSource, so NetworkErrorRecovery's type probably needs a check. MissingAppsDetector, IncompletePackagesCallable and the currency mappers need the same import move. Tests should cover three cases. A retriable failure followed by success should reach the detector once with the full list. A non-retriable error should propagate. Missing packages should be recorded.